The client library's response callback interface now takes type parameters, and the service's `getInventory` and `install` methods expect callbacks typed for their specific response, error and progress classes. Our Ignite integration object still implements the old untyped interface, so it no longer builds. It also fails to resolve `InstallListener` and the shared logger. The module needs to compile against the updated library, with inventory loading and app installs behaving as they do today.

Right now `PackagesCallback` and `InstallCallback` implement `IResponseCallback` with no type arguments. Their `onSuccess(response: Response)` overrides downcast to `AppsPackagesResponse` or `InstallationResponse` before handing off. Now that the interface is generic, the bare form is an error. The service calls also expect `IResponseCallback<AppsPackagesResponse, Error, Progress>` and `IResponseCallback<InstallationResponse, InstallationError, InstallationProgress>` respectively.

One option is to give each class its exact type arguments. That would change every override signature and make the internal downcasts redundant, so it is a larger rewrite. Instead, I declare both classes against the broad `Response`, `Error` and `Progress` types, which keeps the existing overrides and casts intact. At the two call sites I cast to the exact type the service wants, under `@Suppress("UNCHECKED_CAST")`. Generics are erased at runtime, so this works as long as what the service delivers matches what the callbacks already cast to. I still need to check that `InstallationError` and `InstallationProgress` really extend `Error` and `Progress`, so that any error or progress handling in `InstallCallback` keeps working. `Error` has to be fully qualified to avoid clashing with `kotlin.Error`.

I also import `InstallListener` from package `o` and `AppLogger` from `common`. The logger is probably used elsewhere in this object, which is worth confirming. A test should check that `loadInventory` still delivers packages to the `InventoryListener`. It should also check that an install reaches its `InstallListener` on success and on failure without a `ClassCastException`.